The test helpers carry two ways of tapping a view with a finger-down/finger-up touch, which is what the top-bar buttons respond to. Tests should all use one shared helper so touch-driven tapping behaves the same everywhere and cannot drift apart.

Right now `Ui.tap(View)` builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at the current uptime and dispatches both to the view. It exists because the top-bar buttons answer touches, not `performClick`. Tests call it for the RSS, left-menu, right-menu and account buttons, and `Ui.menu` uses it on `btn_topbar_more`. The `Reading` helper probably already has its own `tap`, so the logic lives in two places. I want a single copy, and `Reading.tap` is the one I keep. I remove `Ui.tap(View)` and switch every caller to `Reading.tap`. I still need to confirm that `Reading.tap` dispatches the same down/up pair, so behaviour doesn't shift.

Inside `Ui.menu` I call `Reading.tap` on the more button and move the explanation into a comment there. The other `tap`, the overload that taps by text inside the dialog's decor view, stays in `Ui` and keeps its unqualified call. Once the method is gone, the `SystemClock` and `MotionEvent` imports have no use and can go. The callers in StatsTest, RssTest and DgpLibraryTest have to change too. The existing tests are the check: the RSS dialog still opens, the stats event is still recorded, and the menus, login and bookmarks flows still respond to the taps.